When a token refresh is refused by the server (a 200 reply whose status is not "OK"), the caller still treats it as if a new token had arrived. It reports the refresh failure, then replays the original request once with the old token. That replay fails again, so the user can see the same error twice and the app makes a request it knows will be rejected. A refused refresh should be reported exactly once, with no success signal and no retry of the original request after it.

In the refresh response handler in OkHttpCaller, a reply with status "OK" gives a new token, which goes to onAccessTokenChange. Any other reply goes to onRefreshTokenFailure. After that branch, onTokenRefreshed() runs in both cases, and the comment there says this is on purpose: the original request is retried once with the old token. So a refused refresh is followed by a pointless second call. Through refreshToken, that also delivers a "response:" to the callback after "refreshFailed". On the home screen the list call (1014) can then show its error dialog more than once.

The fix is to call onTokenRefreshed() only on the success path, right after onAccessTokenChange, and to drop the comment. I could instead keep the unconditional call and have onTokenRefreshed check whether the token really changed. But success is already known in that branch, so tying the signal to it is simpler. The network-failure path of the refresh is a separate callback, and I'll look at it on its own.

In NetworkingLibraryTest, the postWTR case about "a second token error after the refresh goes to the caller as it is" relied on a failed refresh being retried. It now needs a successful refresh ("newer") to reach that retry. The direct refreshToken case becomes the refused one. It should record only "refreshFailed", and the test should wait briefly after await to catch a late stray event. onRefreshTokenFailure should go through tell, which probably also releases the await. HomeFlowTest should check that the "Error [1014-0]" dialog appears exactly once.